In the favourite goods list, if loading a later page fails (for example a server error on page 2), the goods already on screen disappear. The whole list is swapped for the "offline" no-result screen, and the user loses what they were browsing. A page-1 failure should still show that screen. A later-page failure should keep the loaded goods and offer a retry in the footer. A response that arrives for a page the list has since moved away from should not be applied. Pull-to-refresh should work only when the list is scrolled to the top.

Today the background task in the goods fragment ignores the page it was started with. Its doInBackground calls getPage() when the thread runs and passes that to ni.getFavoritesList. The scroll handler calls incrementPage() before requestGoods(), so under normal timing this happens to match. But if the page changes between starting the task and the thread running, or between the request and callback(), the response is fetched for and applied to whatever the page is at that moment. callback() never checks which page a result belongs to. A slow page-2 result can land after a refresh and be applied to the current page.

The visible bug is in the failure branch of callback(). It runs for any failure code on any page. It makes noResultLayout visible, hides refreshLayout and recyclerView, and sets the offline text. It also puts the footer into NetWorkError with retryListener, which is pointless once the list is hidden. So a failed load-more wipes out pages that loaded fine. I want to split this on getPage(). On page 1 I keep the current full no-result treatment. On later pages I leave the list visible, show the toast, and set the footer to NetWorkError so retryListener can fetch that page again. I still stop the refresh spinner in both cases.

For staleness, I want the page to travel with the request. The fragment itself is the ITaskCallBack, so there is no per-request closure to capture the page. The clean option is to pass the page in params, use params[0] for the network call, and record it on the result. I'll give ListFavoriteGoods a requestPage field. callback() then returns early when the result is a ListFavoriteGoods whose requestPage differs from getPage(). I have to do this before hiding loadingLayout, so a stale result doesn't touch the UI at all. The comment at the incrementPage() call site also needs to say that the page is handed to the task, not read later. I still need to confirm that requestGoods() actually passes getPage() into execute.

One edge: if getFavoritesList throws, responseGoods is still null, so the instanceof test is false and the result goes through as if it were for the current page. The check only filters results that reached construction.

The passage fragments have the same race. Their tasks take an anonymous ITaskCallBack, so there I can capture a final requestPage = getPage() before creating FavoritePasTask. The callback then returns early if it no longer equals getPage(). No extra field is needed there.

Separately, the scroll listener computes whether the first row's top is at or above zero and then calls setEnabled on recyclerView. That disables the list itself when scrolled, rather than gating the pull gesture. It should call refreshLayout.setEnabled. The other goods fragment variant has the identical line and should get the same fix.

A test should pin the later-page failure. Have the favorites_list endpoint return ten goods with max_count 20 for curpage 1 and a failure otherwise. Then open the screen, scroll the goods recycler view to the bottom to trigger page 2, and let it settle. Finally assert the list is still shown and still has children. Before the fix, that list gets hidden.